Response callbacks across the fragments, including EventsFragment, pick out their API reply by comparing against bare integers such as 108, 109 and 127. Nothing gives those numbers names, so they are hard to read and easy to mistype or mismatch. Each check should instead say which request it means.

Today EventsFragment.onResponseComplete rebuilds the events list only when requestCode equals the literal 108. Nothing ties that number to the place where the event-list call is started. Other fragments do the same thing with 109, 119, 126, 127, 129, 135, 107, 116 and 118. Some of them carry comments like "126: lounges list request" to explain the number. If the number at a call site and at a listener drift apart, the listener silently ignores the response. I want one shared set of named codes in the retrofit package, next to OnApiResponseListner, and every listener comparing against a name such as EVENT_LIST. I prefer this to per-fragment constants, because the codes have to match across call sites.

Each named code must keep exactly the value of the literal it replaces, or callbacks stop matching. The place that starts the event-list request probably needs to use the same constant, and I still need to check that. Once the names are in, the comments that only explained the numbers go away, and I'll make the parameter names consistent as requestCode. The behaviour stays the same: eventsNameList is still cleared before it is refilled. A small check that each constant equals its old value would catch any mistake.